In the native module's handling of the study-report poster popup, the local variable that holds the user's avatar URL from `popPosterInfo` is misspelled "userAvater". It works, but the typo makes the code harder to search and read next to the correctly spelled `avatarUrl` field it feeds. Please correct the spelling. Behaviour must stay exactly the same.

The poster branch reads `avatarUrl` from the `popPosterInfo` map, falling back to an empty string when the key is missing or the value is null. It stores this in a local named `userAvater`. The only other use is a few lines down, where the value is passed as the `avatarUrl` argument of `StudyReportGuidePop`. The misspelling is purely cosmetic. Anyone grepping for "avatar" would miss this local, though, and it sits awkwardly beside `userName` and `posterImage`, which are spelled correctly.

The fix is to rename the local to `userAvatar` and update its one reference in the `StudyReportGuidePop` constructor call. The variable lives only inside the `popPosterInfo` block, so nothing outside the function can depend on its name. I'll leave the map key "avatarUrl" and the named parameter `avatarUrl` untouched, because those belong to the JS payload and the data class. The null-safe extraction and empty-string default stay the same. Since nothing observable changes, a new test adds little. Existing behaviour is enough: a payload with and without `avatarUrl` should still build a bean whose `avatarUrl` is the given string or "". Compiling is the main check that no reference to the old name remains. Other places in the project with similar spellings probably deserve a separate look.